Log calls across the sync and repository code pass bare numbers like 4 or 5 as the priority to LogUtils.log. A reader can't tell which level each one means without looking it up. The levels should be readable at the call site, and the log output must stay the same.

In RecordRepository, the insert callback path logs "updateToLocal onInsert" at priority 4, and the fetch path logs the list size at 5. The same literals show up in FollowRepository, RealmVertexSync, AddressBookRepository, IdSyncHelper and the handlers, with 2 and 3 in places too. These match Android's android.util.Log priorities: VERBOSE=2, DEBUG=3, INFO=4, WARN=5. So I can swap each literal for the matching Log constant and import android.util.Log. The value passed to LogUtils.log is identical, so nothing changes at runtime.

I'm not adding a project-level enum or wrapper. LogUtils.log probably already takes an int priority, so Log's constants fit without touching its signature. That still needs a quick check. I'm not "fixing" odd-looking choices, like WARN for a plain list-size message, because that would change output. Any test only needs to confirm the same priority values still reach LogUtils.log. The remaining call sites in files not yet converted need the same treatment.